The account flows in the SDK are still unfinished. The bind dialog, the email bind dialog and the account center are empty placeholders. Shared helpers that callers need are also missing: clearing the tourist account from the device after a reset, binding a third-party account from the hosting activity, opening the email bind screen, and enabling or disabling a styled button. Players therefore cannot bind a tourist account to an email or a third-party login, and a reset leaves stale tourist data behind. These helpers should exist so the account issue can be completed and the game's bind listener hears each result.

CommonUtils today manages the switch-account history, among other things. It has removeTouristCacheAfterBind, which rewrites the "loginSwitchAccount" list in SharedUtils. The new dialogs and the activity types (4 for a third-party bind, 13 for email bind) need shared entry points. Putting those entry points here keeps the activity code thin. After a tourist reset, removeAllCacheAfterReset reads the current login from Global before clearing anything. It then clears ConfigUtil for the game id, reuses removeTouristCacheAfterBind to drop that suid from history, and nulls the login result. The order matters because the user has to be read before setLoginResult(null). A null user must be tolerated, since the reset may happen with no login present.

For loginBind I capture the game's bind listener from Global before calling LoginNoUIManager.bindAccountWithThird. BindDialog and EmailBindDialog keep a previous listener and put it back on close, which suggests the bind flow can replace the global one. So in the callback I restore the captured listener, forward the Intent to it if it is non-null, and finish the activity. I could have let the bind code call Global's listener directly. But then a dialog's temporary listener might hear the result instead of the game's, so I restore it explicitly.

bindEmail simply shows EmailBindDialog through DialogManager with key_overlay true and the caller's listener under "bind_listener". This is the same param name the dialogs read. setFancyButtonEnable is a thin wrapper over setEnabled. It takes the activity, probably so styling can be added later. A test should check three things. First, a reset with a logged-in tourist removes its history entry and leaves the login result null. Second, a reset with no login does not crash. Third, after loginBind the original bind listener is back in Global and received the data.